The app component exposes its main-thread Dispatcher through a method named getAuthFragmentInjector, which reads like an injector accessor for the auth fragment. Every feature component that needs the dispatcher calls it by that name. The accessor should be named for what it returns, so readers stop mistaking it for an injector.

In RegisterSecurityPinComponent, CacheProvider implements Provider<Dispatcher> and on each get() returns appComponent.getAuthFragmentInjector(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. Its Javadoc names the same method. The problem is only the name: the method returns a Dispatcher, but it reads as an accessor for an injector tied to the auth fragment. I could leave the old name and add an alias. That keeps the confusion alive, though, and splits callers across two names, so I am renaming the method to getMainThreadDispatcher. I keep the provider's behaviour as it is: still no caching of its own, with caching left to the DoubleCheck wrappers, and the same null check and message.

The rename has to reach every caller at once or the build fails. That includes the CacheProvider, TaskQueueProvider and ConfigProvider classes, the method reference in DaggerApprovalComponent, and the comments that mention the old name. The AppComponent declaration itself probably changes along with them. A compile of the whole module would confirm that no caller is left behind. A test that builds a component and checks that it gets a non-null Dispatcher would cover the wiring.